The lecture room tab builder takes its view ids from the custom date widget. That makes a plain tab list depend on an unrelated calendar class. The tabs should get their ids from the platform. Also, the parameter named imgId actually holds the tab's label text and should be named for that.

In LectureRoom2Activity, addGroupView inflates a TextView from item_lecture_room_select. It sets the text, sets an id from DateView.generateViewId(), and adds the view to radioGroup. The id matters because the radio group needs a distinct id per child to track which tab is checked. Borrowing that helper from DateView pulls in an import of a calendar widget only for id generation. Android's own View.generateViewId() does the same job. The parameter name imgId is misleading because the value goes straight into setText, so I'm renaming it to label.

I'm switching to View.generateViewId() rather than keeping a project-level helper. That drops the DateView import here. View.generateViewId() needs API 17, so the project's minSdk still needs a check. BaiJiaXingFragment uses the same helper and should switch too. After that, DateView's copy may be unused elsewhere, but that still needs a look. A test should confirm each added tab has a unique id and that only one tab is checked at a time.